The shared base activity no longer lines up with the code around it. The navigation router and the main page presenter now rely on app-wide state and calls that the base activity does not provide, such as a flag saying whether the main activity is alive. The application presenter's check, which the base activity uses to decide whether key presses, the home key and going to the background count for statistics, has also been renamed. The app should build again. Usage-time reporting, physical-button statistics and push-click routing should behave as before.

Today the base activity asks `ApplicationPresenterProvider.getPresenter().isAppForeground()` in three places. In `onKeyDown` it passes straight to the superclass when that returns false. In `onStop` it records use time through `UseTimeReporter.recordUseTime` and saves the online resource cache when it returns false. In the home-key receiver for `ACTION_CLOSE_SYSTEM_DIALOGS` it returns early when it returns false, before posting the `PhysicalBtnClick` Home event. The presenter now names this check `isFeatureEnabled()`, so all three call sites have to switch to it. I am keeping the `== false` comparisons and the branches exactly as they are. The nearby comments still talk about the app not being in the foreground. That only holds if `isFeatureEnabled()` really answers the same question, so I still need to check the presenter's implementation rather than assume it.

The other need is static state that callers expect to find here. `NavigateRouter.navigateWithTitle` now branches on `BaseActivity.mainActivityAlive` rather than `isAppAlive`. I am adding that as a public static boolean, defaulting to false, so a push click launches the main activity first until it says it is alive. I am also adding static fields for the time of the last bottom-tab switch (used for page-duration stats), a pending push-navigation flag and a back-pressed-in-welcome flag. Presumably the main activity, the splash screen and the presenter read or write these. Their callers still need a look, to confirm who sets `mainActivityAlive` back to false when the main activity is destroyed. If nothing does, routing would take the wrong path after the main activity is gone.

I am also exposing a public `setReportFromForeground(boolean)` so that code exiting the app can trigger the existing `reportUseTime` with the same flag. A thin delegating method keeps `reportUseTime` itself unchanged. `MainPresenter` also calls `BaseActivity.reportStartupFromPush(...)`. I need to make sure that static method exists with the matching signature, possibly by renaming the old `reportAppRunState`, and that other callers of the old name are updated.

A test should pin down several things. `onKeyDown` defers to the superclass when `isFeatureEnabled()` is false. `onStop` records use time with `currentFragmentId + 1` only in that case. The home-key receiver posts no Home event when the check is false. `mainActivityAlive` starts out false. `setReportFromForeground` forwards its argument unchanged to `reportUseTime`.